When a user API request fails, or its response cannot be decoded or parsed, the caller gets inconsistent treatment. A transport failure apparently never reaches the callback. A parse failure calls the callback directly on the response thread instead of through the usual handler path. Every outcome should reach the callback in the same way.

Right now the anonymous response listener overrides only onSuccess. Inside it, a catch covers three cases: UTF-8 decoding fails, JSON parsing fails, or gson returns null. In each case it calls callback.dataCallback(null) straight away on the response thread. Successful results go through dispatchResult, which the comment says uses the handler. So callers can receive null on a different thread than real data. Network or status failures have no override here, so they probably never reach the callback at all, and the caller is left waiting.

I'll send both the catch path and a new onFailure override through dispatchResult with a null result, the status and the raw data. That way every outcome is delivered the same way. I'll also update the comment. I still need to check that dispatchResult tolerates a null base and passes null to dataCallback rather than dereferencing it. Tests should pin down two things: a malformed body and a failure both invoke the callback exactly once with null, through the handler.